Our list fragments still implement the in-house refresh listener and layout types, while we want them on the SmartRefreshLayout library's listener and RefreshLayout API. The praise toggle animation is also called under a different AnimatorUtil name in nearly every fragment. That makes the same behaviour hard to find and maintain. Every fragment should use the library types and one shared animation call.

Right now this fragment imports OnRefreshLoadMoreListener from the local refresh package. Its onRefresh and onLoadMore overrides take the home-grown ui.refresh.LayoutProvider. When a like is toggled, it calls AnimatorUtil.playPraiseAnimation with the two image views and the before/after mipmaps. Other fragments do the same thing through startSwitchAnimator, startAnimator, playPraiseAnimator, switchIcon, playSwitchAnimation and startSwitchAnim. I am moving to the com.scwang.smart.refresh.layout listener and its RefreshLayout parameter type. I am also converging every praise swap on a single playSwapAnimation. I am not adding adapters between the two listener types, because that would keep both APIs alive.

For this file, the work is the import swap, the two override signatures and the animation call. The refresh and load-more bodies stay unchanged, as do the like/unlike resource choice and the early return. The load-more path still increments page before the request and never rolls it back. That is existing behaviour, outside this migration. The same edits go into the other fragments. BaseRefreshRecyclerFragment and AnimatorUtil probably need to match, and that still needs a look. A compile across all listener implementers is the main check. A quick UI check that the praise icon still swaps both ways would confirm the rename.